The chat module has a new topic details screen whose layout uses data binding, but the module's binding mapper does not know about it. Inflating that layout through DataBindingUtil either fails or returns no binding, so the screen cannot be opened or wired to its data. The wanted result is that the topic details layout is registered like the other chat layouts (member list, conversation list, and so on). Then inflating it yields its generated binding class, and a bad tag produces the same clear error message the other layouts give.

DataBinderMapperImpl maps layout resource ids to small integer constants through INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, checks the view's tag string such as "layout/activity_member_list_0", and builds the matching *BindingImpl. It also keeps a reverse table, sKeys, from tag strings to R.layout ids. Every data-bound layout in the chat module needs an entry in all three places. The lookup currently jumps from activity_member_list to header_list_group_member, so activity_topic_details has none. A lookup for it finds no constant, nothing is constructed, and the caller gets no binding back for the new screen.

The fix follows the existing pattern exactly. I add an import for ActivityTopicDetailsBindingImpl and a constant for the layout. The numbering has gaps: the member list constant is 8 and the header one is 11. I pick 10 so the value stays unique among the constants and keeps the alphabetical order the file already uses. I then register R.layout.activity_topic_details in INTERNAL_LAYOUT_ID_LOOKUP and add a case that accepts the tag "layout/activity_topic_details_0". Any other tag throws IllegalArgumentException with "The tag for activity_topic_details is invalid. Received: " followed by the tag. Last, I put the tag-to-layout pair into sKeys so getLayoutId resolves it too. I could have reused a generic fallback or skipped the tag check. But every other case validates its tag, and the tag check is what catches a layout variant that has drifted from its binding class, so I keep the same strictness.

Edge cases are mostly consistency problems. The new constant must not collide with any other, and the value 10 must not already belong to a constant elsewhere in the file. That needs a quick check, since only some of the constants are in front of me. The tag suffix "_0" assumes a single layout configuration. If a landscape or other qualifier variant of activity_topic_details exists, it probably needs its own tag branch, like multi-config layouts usually have. The sKeys map is probably sized for a fixed number of entries. Its initial capacity may need a bump, although a HashMap grows on its own.

Other files must change with this one. The layout XML needs a <layout> root. The generated ActivityTopicDetailsBinding and ActivityTopicDetailsBindingImpl classes have to exist, and any new variables may need entries in the BR ids and the InnerBrLookup table. The activity that uses the layout also has to be declared and inflate it through DataBindingUtil. I still need to look at whether the layout declares variables that are missing from the BR lookup.

A test should inflate R.layout.activity_topic_details through DataBindingUtil and assert that the result is an ActivityTopicDetailsBindingImpl. It should check that getLayoutId("layout/activity_topic_details_0") returns R.layout.activity_topic_details. It should also check that a view carrying a wrong tag for this layout throws IllegalArgumentException with the expected message.